The per-category statistics page shows wrong percentages after the player leaves it with Back and returns. On the second visit the stored percentages are read back as raw counts, so the numbers and the bars for items 10 to 15 drift. Showing the page again should give the same values every time.

For each category, the code works out percent from right and wrong, giving 100 * right / (right + wrong) whenever there are answers. It then writes percent over correctByCategory[cat] and leaves wrongByCategory[cat] at its raw count. The next time the page is built, right is already a percentage but wrong is still a count, so the ratio comes out different. The fix is to store 100 - percent in wrongByCategory as well. After the first pass the two fields then add up to 100, and any later pass gives 100 * percent / 100, which is percent again. This is idempotent, so I don't need a flag or a copy of the counts.

The branch taken when a category has no answers sets percent some other way, and I still need to check it. If it gives 0, wrong becomes 100, and a second pass also gives 0, which is consistent. I should also check whether anything else reads wrongByCategory as a raw count after this page has been shown. A test should open the statistics page, go Back, open it again, and assert that the per-category values are the same both times.